The fire station never actually dispatches extinguish tasks. Every third timestep it walks the burning regions and logs "Sending ExtinguishFireTaskMessage" for each assigned agent, but the tasks are only built, never sent. So fire brigades never hear which building to put out. Each assigned agent should really receive its region's target building, so the center's coordination has an effect.

In thinkAndAct, once the FireTaskManager's state is refreshed, the loop over regions takes each region's assigned agents and target building. For every agent it constructs an ExtinguishFireTaskMessage with the building ID and agent ID and then logs that it is sending it. The constructed object is discarded at once, so nothing leaves the station. The log line claims a send that never happens. The fix is to pass each message to sendMessage, the same route the center presumably uses for its other outgoing traffic, instead of adding a separate dispatch path.

sendMessage takes a priority, so I need to import communication.Priority and pick one. Medium seems reasonable for a task assignment. I should still check how other centers prioritise their task messages. An empty assigned list still yields no messages, and one message is queued per agent. The header comment and the inline comment should say the tasks are sent or queued rather than built. A test should check that, for a region with N assigned agents, N messages carrying the target building ID and each agent's ID reach the outgoing queue on a qualifying timestep.